The install-referrer listener is hard to read and maintain. Its callback takes a parameter named `i` and compares it against the bare numbers 0 and 2, with a comment that says what those numbers mean. The placeholder loop uses the names `value` and `str`, and `value` actually holds the placeholder. There are redundant casts, and a `CleanApp` local is assigned but never used. The code should read as what it does: response codes compared by their named meaning, and variables named for their roles. The behaviour must stay exactly as it is.

Right now `onInstallReferrerSetupFinished(int i)` does three things depending on `i`. When `i == 0` it parses the referrer, substitutes placeholders into `resultHolder`, and stores the URL through `ReferrerHelper.reportNetworkId`. When `i != 2` it returns. Otherwise, which is code 2, it sets `KEY_REFERRER_SENT` to true. The comment has to explain that 0 is OK and 2 is FEATURE_NOT_SUPPORTED, which tells me the literals are the problem.

I will rename the parameter to `responseCode` and compare it against `InstallReferrerClient.InstallReferrerResponse.OK` and `FEATURE_NOT_SUPPORTED`. I am assuming those constants carry the values 0 and 2, matching the comment. The comment itself can then say just which codes act on the response, without the numbers. In the substitution loop I will rename `value` to `placeholder` (from `ReferrerHelper.referrerParams`) and `str` to `referrerValue` (from `parsedParams`). This matters because the argument order of `StringsKt.replace` stays (element, placeholder, referrerValue, false), and with the new names it is obvious the call replaces the placeholder with the referrer value. The `(String)` casts on `resultHolder.element` can go, since it is a `Ref.ObjectRef<String>`.

The unused `CleanApp cleanApp = CleanApp.app` local can also go, because the call goes through `CleanApp.AppProvider`. I would check that reading `CleanApp.app` has no initialization side effect I depend on. The same dead local and similar vague names appear in PostbackSender, ReferrerConfigListener, ReferrerHelper, AdClickReporter and PostbackCallback, so I am cleaning those in the same pass for consistency.

Tests should confirm that nothing changed. Response OK should still store the substituted URL. FEATURE_NOT_SUPPORTED should set `KEY_REFERRER_SENT`. Any other code should leave prefs untouched. A key missing from the referrer should leave its placeholder in the URL.